The test screen description lists only visible texts and controls. A view that is neither but carries a content description, such as an image or an overlay, does not appear at all. Tests and agents that read the description therefore cannot see that such a view is there. Non-clickable views with a description should be listed, marked as an image.

Right now `describe()` walks the visible views and handles two kinds. A `TextView` is printed by its text if that text is not blank. An `ImageButton`, or a clickable view with a resource id, is printed as `[control id]` followed by its content description. Every other view is skipped without a trace. So a non-clickable view whose only meaning is in its `contentDescription` never shows up in the text that tests read, for example an overlay that signals QR orders.

I will add one more branch at the end of the `when`. It takes views that are not clickable and have a non-blank content description, and prints them as "(image)" plus that description. Requiring the view to be non-clickable keeps anything tappable out of this branch. Clickable views with an id already fall into the control branch above. Clickable views without an id stay unlisted, which is the same as today. Views with a null or blank description also stay out.

A test should check that a described, non-clickable view appears as an image line. It should also check that controls and texts still print exactly as they do now.